The application component implementation no longer builds. It declares a final field holding the API data source module, but nothing ever sets it. The class comment promises that every API data source it builds comes from that same module object. The component needs to be constructible from the full set of module instances its builder supplies, and it must keep the API data source module it is given, so that the resources API data source and the wrappers around it are all backed by the module the caller chose. Dependent features cannot start until this compiles.

Inside DaggerApplicationComponent, the nested ApplicationComponentImpl declares `private final ApiDataSourceModule apiDataSourceModule`. The comment above it says every data source built here comes from this same module object. The provision code below probably reads this field, for example when it calls ApiDataSourceModule_ProvideResourcesApiDataSourceFactory. But the class has no constructor that assigns it. A blank final field that no constructor initialises is a compile error in Java, so the whole component fails to build.

The fix is a constructor that receives the module instance and stores it. I could write a one-argument constructor that takes only ApiDataSourceModule. The rest of the file probably creates ApplicationComponentImpl from a builder or a static create path that passes every module the component was built with. The modules involved are ApplicationModule, AppExtrasModule, AnimatorsModule, CandidatesReportGenericIssueModule, DownloadsModule, CandidatesInteractorModule, ApiDataSourceModule and FlushableDatasourcesModule, in that order. I still need to confirm that call site and its argument order. Matching the full signature lets the caller stay as it is. A narrower constructor would force me to edit the builder too and would break the usual shape of these component classes. Only apiDataSourceModule has a field today, so it is the only one I assign. The other parameters are accepted and left unused, which the compiler allows.

Several of these parameter types are not yet imported here. I need imports for AnimatorsModule, AppExtrasModule, CandidatesInteractorModule, CandidatesReportGenericIssueModule, DownloadsModule and FlushableDatasourcesModule. ApiDataSourceModule and its factory are already imported. Two parameters have the unclear names `module` and `module1`. I keep them as they are, because the names do not affect callers, and renaming them is a separate tidy-up.

On edge cases, the constructor does no null check of its own. If the builder guards its module arguments, a null cannot reach this point, but I should check that rather than assume it. If the builder does not guard them, a null apiDataSourceModule would only fail later, when a provision method dereferences the field. The constructor also must not create a fresh ApiDataSourceModule as a fallback. That would quietly break the promise in the comment that the caller's module instance is the one used.

A test should build the component with a specific ApiDataSourceModule instance, perhaps a subclass that records calls. It should then request the resources API data source and check that it came from that instance rather than a default one. It is also worth checking that repeated requests go through the same module object, as the comment promises. A plain compile of the module is the first gate, since the missing field assignment is what currently blocks it.